The keep-alive location task can end up with more than one pending run of its periodic timer. This happens when the re-login path and the normal end-of-run path both reschedule it. Overlapping ticks then fire too often. Each reschedule should leave exactly one pending run queued.

Today the keep-alive timer is rescheduled in two places, and both call handler.postDelayed(keepAliveTimer, nextRefreshDelay). The first is the re-login path, which resets tokenCheckCount, calls ForSDk.login() and then reposts the timer. The second is the end of the timer's own run, where a comment says ticks never overlap because the reschedule happens only after a run finishes. That is only true when nothing else posts. If the re-login path fires while a run is already queued, or during one, a second pending keepAliveTimer gets queued. The two chains then run side by side at the same delay, and each later reschedule keeps both going.

I'll make each reschedule clear any pending keepAliveTimer with handler.removeCallbacks before posting. Both sites will lock the same object, KeepAliveLocationTask.this, so the remove-then-post pair can't interleave if the login path runs on another thread. Which thread calls login probably still needs a look. A test should trigger the re-login path while a tick is pending and check that only one run is queued afterward, so runs keep happening nextRefreshDelay apart rather than doubling.